The preference form builds its choice groups with bare integer codes, such as 1 for "Date Format" and 2 for "Fields". A reader has to know the MIDP values to tell which group is single-select and which is multi-select. I want the code to say its intent outright so it is easier to maintain, with no change to behaviour.

Right now PreferenceForm passes 1 to the "Date Format" ChoiceGroup and 2 to the "Fields" ChoiceGroup. In MIDP these are the values of ChoiceGroup.EXCLUSIVE and ChoiceGroup.MULTIPLE. So the date formats act as radio buttons and the fields act as checkboxes, but only someone who knows the constant table can tell. The same kind of cleanup is going through the other forms: Command types, TextField constraints, Alert.FOREVER, and PasswordForm's mode values. Leaving raw numbers here would make this form the odd one out.

I'll use the constants the platform already defines and not invent local names. The values are the same, so selection behaviour should stay as it is. That includes setSelectedIndex on the date-format group, which relies on exclusive mode. The rest of the form probably reads the multi-select state of the fields group, but that still needs a look. A check only has to confirm that the date group still allows one choice and the fields group allows several.